The top-app search helper classes name their parameters paramTopAppSearchAct, paramPullToRefreshBase and similar. These names say nothing about what the values mean, so the pull-to-refresh, click, callback and handler code is hard to follow. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The pull-to-refresh listener keeps a reference to the search activity. It takes a PullToRefreshBase in both callbacks. Pulling up calls activity.loadPage(false), which fetches the next page. Pulling down does nothing. The only problem is naming. paramTopAppSearchAct and paramPullToRefreshBase describe the type, not the role. I am renaming them to activity and refreshView. I am not adding a separate field-naming convention, because the constructor argument can share the field's name if it is assigned through this.activity, and the constructor already assigns it that way.

The sibling classes get the same treatment so the package reads consistently. The handler's Message becomes msg. The callback's onFinish and onStart parameters become taskId, useMessage and message. The click listener's arguments become activity and input, and its local becomes text. No logic changes, so no new test is needed. Existing behaviour should still hold: pulling up loads the next page, and non-empty input triggers loadPage(true). I still need to check the other renamed files for a parameter that shadows a field without the this. qualifier.